The lemma-base list helpers have no way to work with simplifier rules in the presence of hidden rules, and no direct way to fetch a lemma's sequent from an instance base of a specification. Code that builds simplifier sets or shows which specifications contribute simplifier rules cannot drop the hidden ones, and cannot skip specifications whose every simplifier rule is hidden. Looking up a named lemma's sequent from a given specification and instance also has no direct support. Both are wanted so that simplifier handling respects user-hidden rules.

Today InstlemmabaseList is a bare case class wrapping List[Instlemmabase]. It has no operations. SpeclemmabasesList can already filter specifications whose lemmas, cut rules or forward rules are empty, through remove_if_empty. There is no counterpart for simplifier rules, though, and simplifier rules differ because the user may hide some of them per specification base. A plain remove_if_empty(_.simprules_from_base) would keep specifications whose only simplifier rules are all hidden, so I can't reuse that helper.

I'll give InstlemmabaseList a method that collects simprules_from_base over all instance bases and drops any rule whose lemmaname is in the hidden list. In SpeclemmabasesList, the simplifier-emptiness filter goes to specsfct.get_hiddens_for_specbase for each instance base. That call returns a hide flag plus a list of names. I read it as a flag that says whether the names are hidden, or whether they are the only ones shown. So a rule counts as visible exactly when names.contains(name) differs from hide. A specification survives if any of its instance bases has such a rule.

I also need get_speclemma_plus. It takes the base from get_speclemmabase and uses primitive.find for the first lemma with the given name whose lemmagoal is a seqgoal, then returns its sequent. It fails when there is none, the same way find fails.

Tests should cover a specification with all simplifier rules hidden, which must be dropped. They should cover a specification where the hide flag is false and a named rule is present, which must be kept. And they should cover a lemma lookup that returns the sequent for an existing name and fails for a missing one or a non-sequent goal.